The background task that sends a place's vote no longer fits the reworked detail screen or the reorganised helper classes, so it breaks the build. After a successful vote it should still cache the user's rating for that place and refresh the average rating the screen shows. Otherwise voting on a place is lost.

On success, LoadVoteTask writes the vote bar's rating as text under files/<package>/voti_cache/, in a file named voteID plus the item id plus .bin. It then parses activity.rating with Float.parseFloat and pushes the result into a rating bar. The task imports FileUtils and reaches into its owning activity through several names, among them activity.item and activity.voteDisplay. The file helpers now sit in an it.beltalor.walkingdistance.utils package. Its FileUtils.saveToFile(text, dir, name) makes any missing folders and prints IOExceptions instead of throwing them. The place is probably now an ActivityItem held in a field called activity, and the average rating bar is probably mediaBar. So I repoint the import, read the id from activity.activity, and set the rating on mediaBar. I keep the path and file-name format exactly as they are, so votes cached earlier are still found.

I also need to check that the old util package has no other callers, and that voteReader still has the type the task expects. activity.rating still has to be float text, or the parse throws on the UI thread. A test should vote on id 42 and check two things: that voteID42.bin holds text like "4.0", and that mediaBar shows the parsed rating.